The membership cancellation screen no longer builds against the session presenter. Its lifecycle binding, which attaches the view on create and releases it on destroy, now goes by different names. The screen should still bind and release exactly as before, with no callbacks after the activity is destroyed.

Right now `MemberCancellationActivity` injects the session component in `onCreate` and then calls `presenter.attachView(this)` before `setContentView`. In `onDestroy` it calls `presenter.detachView()` after `super.onDestroy()`. The presenter's contract now exposes that binding as `onResult(view)` and the release as `onRetry()`. The other activities that share this pattern (`ChangePasswordActivity`, `MoreSettingActivity`, `ProfileActivity`) move to the same pair. The names read oddly for attach and detach, and why they were chosen is unclear. Still, they are what the presenter offers, so I call them rather than wrapping them in local helpers.

I keep the order the same: inject first, because the presenter is null until then, then bind, then inflate. On teardown the release still comes after `super.onDestroy()`. The existing comments talk about attaching and detaching. That still describes the behaviour, but one of them mentions the old method name `attachView`, so it needs another look. A test should confirm the view is bound once in `onCreate` after injection and released in `onDestroy`, so no presenter callback reaches a destroyed activity.